In EditTextDialogFragment the OK button is sometimes not enabled or disabled according to the input length, and the edit text layout ends up in the footer where the button row belongs. The wanted behaviour: text-change and enable bindings use the standard RxBinding helpers, the same as in the other dialogs and fragments, and the edit layout is the dialog's body, with the buttons staying in the footer. This way the dialog lays out and behaves like every other sliding popup.

Right now the fragment gets its text-change stream from j0.l(contentEditText) and passes f_2.i(okButton) as the subscriber that toggles the button. It also overrides createButtons to return the inflated editTextLayout, so the button row is swapped out for the edit area. These helper names are unclear, and the rest of the codebase is moving to RxTextView.textChanges and RxView.clicks. I'm switching both subscriptions here to RxTextView.textChanges(contentEditText). The lengthInRange one now subscribes with RxView.enabled(okButton), so the button's enabled state follows whether the length is in range with a null minimum and maxLength as the maximum. The max-length tips subscription keeps the same counting logic and still runs only when showContentMaxLengthTips is non-null and true.

For layout, I override createBodyView instead of createButtons. The new share panel puts its content in createBodyView too, so that is probably the intended hook on SlidingPopupDialogFragment. This leaves the base class to build the footer buttons. I still need to check that no other subclass relies on createButtons being replaced like this. Inflation still uses attachToRoot false. A test should check two things: okButton goes disabled once the text is longer than maxLength, and the edit layout shows up in the body with the buttons still present.